The billing assistant dialog shown at the end of a trip no longer lines up with the rest of the driver app. It calls the event bus and analytics through short names whose meaning is unclear. It imports cache and time helpers from packages the project no longer uses. It also refers to data fields, a view id, a fragment tag and activity methods under old names. The fragment should build against the current shared code and current model fields. Its end-of-trip behaviour must stay exactly as it is: the events it posts, the analytics it records, the mileage limits and the screen flow.

Right now the fragment posts its commands through `EventBus.a().c(...)` from an `a.a.a` package and records analytics through `f.a(...)`. It pulls `CacheManager` and `TimeFormatter` from `com.common.android.base` packages. It reads `AppState.parserData.maxDistanceAdjust` and `orderInfo.destination.address`/`lat`. It hides and shows its busy indicator with `showLoading`/`hideLoading`, and it handles the help button under `R.id.tv_auxiliary_daymotions`. It opens the web page with `WebViewFragment.WEB_TAG` and forwards message 20009 through `DriverMainActivity.sendMessage`. Each of these names has to match what the project defines today.

The sibling dialogs are going through the same migration. `CustomerCallDialog`, `WebViewFragment` and `OrderForceFragment` all move to `com.umeng.analytics.MobclickAgent`, `de.greenrobot.event.EventBus` and the helpers in `com.melnodex.driver.common`. So I do the same here: `EventBus.getDefault().post(...)` and `MobclickAgent.onEvent(...)`, with the event ids unchanged. `WebViewFragment` now exposes a public `TAG`, so the help button uses that instead of `WEB_TAG`. Taking one consistent naming across the dialogs is better than keeping a private alias here, because aliases would leave two names for the same bus and the same tag.

The remaining renames have to be checked one at a time, because similar names could still point at different things. The busy indicator becomes `showPanel`/`hidePanel` on the base dialog. I need to confirm that these really toggle the same overlay, since `onSuccess` and `onError` both depend on clearing it. The mileage cap comes from `parserData.amendSpaceMax`. The destination check reads `orderInfo.destLoc.name` and `destLoc.lat`. The activity hook for message 20009 is `onMessage`. The click target is `R.id.button_us_mc_right_text`, so I need to check that the layout really assigns this id to the help button; otherwise the tap silently does nothing. Message 20007 still goes through `getLocalService().sendMessage`, and I leave that alone.

Some edge cases must keep working exactly as today. The default cap of 10 is replaced only when the server value is strictly greater than zero. The visibility condition relies on `&&` binding tighter than `||`. The +/- buttons show either when the destination has a non-empty name and a positive latitude, or when the fare is non-zero, so I keep that expression's shape and change only the field names. `completeOrderState` must still post 30003 first, update location state, broadcast the fragment change with flag 3, and then post 30025 with a null payload. After a successful affirm (command 10), 30025 carries the parsed message before the end-billing dialog opens.

Elsewhere, the remaining dialogs and anything still importing the old helper packages or old field names probably need the same treatment. `CustomerCallDialog` already moves to `order.orderId` and `customerPhone`. I should search for leftover `WEB_TAG`, `maxDistanceAdjust`, `destination.address` and `sendMessage` callers on `DriverMainActivity`.

A test should check several things. Completing the order posts 30003 and then 30025 with no payload. A successful affirm response posts 30025 with the message and then shows `EndBillingDialog`. Both the success and the error path hide the panel. A positive `amendSpaceMax` overrides the default of 10, while zero or a negative value leaves it at 10. The distance buttons appear for a named destination with positive latitude or a non-zero fare, and otherwise the text input appears. Tapping the help button opens a `WebViewFragment` under `WebViewFragment.TAG`.